In Birds, the particle-option method goes through throwaway locals and an extra `ParticleType` import just to build a `BlockParticleOption`. I want this tidied so it reads directly and matches the same cleanup in Avis. Particle behaviour must stay exactly as it is.

Right now Birds looks up the block state at a position through `this.f_19853_.m_8055_(blockpos)` and stores it as `blockstate`. It then copies that into a second local, `block`, and puts `ParticleTypes.f_123794_` into a typed local `particle` of `ParticleType<BlockParticleOption>`. Only after that does it return `new BlockParticleOption(particle, block)`. Neither local adds anything. The typed one is also the only reason the `ParticleType` import exists. I'll pass `ParticleTypes.f_123794_` and `blockstate` straight to the constructor and drop the import.

Inlining is plain substitution, so the same particle type and the same block state reach the constructor as before. Avis needs the same trim: its `ParticleType` and `IPlayerStats` imports go, the `h`/`cap` lambda aliases collapse, and the redundant casts around `m_146895_` are removed. After that I need to confirm both classes still compile with no unused imports. A test worth having checks that the returned option carries `f_123794_` and the block state at the looked-up position.